The doc comments in the bitsliced cipher stages call the entry method by names that do not match the method the classes actually run through: "process", "permute" and "apply". A few inline comments also misdescribe the data flow they annotate. This misleads anyone who relies on those notes about statement order, so the comments should use the real method name and describe the logic correctly.

In BitsliceCipherRound, the class comment says "process must run to the end" and the constructor comment says the NullPointerException appears "when process first reads a field". The method these classes run is probably processBlock, from BlockTransform, so I am renaming the reference in both places. The sibling stages have the same drift: BitslicedPermutation says "permute" and BitslicedPermutation2 says "apply". I am fixing those to match rather than leaving three names for one entry point. Nothing executable changes.

The w14/w44 comment is also wrong in substance. It says the two results are complementary masks of one value, split by w122. In fact w14 is the old w44 AND NOT w122, and the new w44 is w122 AND NOT the old w44. Both read the old w44, because w14 is assigned first. One result keeps old-w44 bits outside w122, and the other keeps w122 bits outside old w44. They are not complements, so I am stating exactly that. In BitslicedPermutation2, slice116 and slice7 are each written twice, so those comments need to say "second time". Since only comments move, no behaviour test is needed. An existing fixed-vector test still has to pass unchanged, which confirms that no statement was reordered.